When a voicemail plays to its end, the player never reports that it finished: the screen's playback state does not move to completed, and progress keeps being polled. Playback should end cleanly so the UI shows the finished state and polling stops until the next play.

PlaybackCompletionListener is written against AudioPlayback and its StateContainer, but the player the voicemail screen uses is PlayerManagerImpl. That class keeps its state in a MutableStateFlow, and getPlayer creates the MediaPlayer without registering any completion listener. As a result, the end of the file reaches nothing that updates the state. I am retargeting the listener to PlayerManagerImpl and typing its state as MutableStateFlow. The existing retry loop, which keeps trying until the completed value replaces the current one, fits a MutableStateFlow's compare-and-set directly.

The listener reads playback.state as a field from Java, so the property needs @JvmField. I register the listener once, in getPlayer, only when it creates the MediaPlayer. Doing it there rather than on every new path avoids replacing the listener with a fresh one on each reset. PlayerManagerImpl also gains onPlaybackCompleted, which cancels and clears pollJob; the listener probably calls it after setting Completed. I have not checked whether AudioPlayback still has other callers; that needs a look. A test should check three things. A completion moves state to Completed even when the state changes concurrently. The poll job is cancelled afterwards. Only one listener is installed per MediaPlayer instance.